The current-location lookup can use an outdated or unwanted position. Once a fix has been delivered, the location helper keeps handing back that same fix, even after the providers know a newer one or the location permission is withdrawn. And before any location request has been made in the process, it returns nothing even though the providers already know a position, so the city falls back to the IP address. The current-location lookup should always use the providers' newest known position, whenever permission allows.

Right now `getLastLocation` returns the cached `lastLocation` field first. The listener's `onLocationChanged` sets that field whenever a request delivers a fix. Only when nothing is cached does the method ask the providers, and only if `appContext` is set and `hasLocationPermission` passes. So a cached fix skips the permission check entirely and never ages. Without a prior `requestLocation`, `appContext` is null and the method gives up. `CityRepository.getCurrentCity` relies on this method when no position is passed in, so in both cases the city comes from a stale fix or from the IP address.

I'll drop the `lastLocation` field and stop writing it in the listener, so the providers' newest known location becomes the only answer. An alternative is to keep the cache and compare it with the providers by time. That adds little, because the providers already keep their own last fix, and it would still bypass the permission check. For the context, I'll fall back to `LocationCityManager.INSTANCE.getContext()` when no request has been made yet. That context is the application context the saved list was read with, probably at app start. If neither is known, or permission is missing, the method returns null. The class and method comments need to match. A test should check three things: a provider's last known location is used for the current city before any request is made; revoking permission afterwards yields null; and a newer provider fix wins over one delivered earlier.